Across the activities, the code calls library APIs by short, unclear names: com.google.gson.j with a(), okhttp3.f in the request failure callbacks, and ButterKnife.a(this). It is hard to read and to check against the libraries' documented APIs. The device details screen, and the other activities that use the same pattern, should call Gson, OkHttp and ButterKnife by their real public names, with no change in behaviour.

Right now the device details activity imports com.google.gson.j and parses the kkbdevice_info response with new j().a(result, DeviceDetailsBean.class). Its onFailure callback takes an okhttp3.f parameter, and onCreate binds views with ButterKnife.a(this). None of these names says what it does, so anyone reading has to guess. I want the documented entry points instead: Gson with fromJson, okhttp3.Call as the call parameter, and ButterKnife.bind(this). The parse is still wrapped in the existing try around JsonSyntaxException. The errno "0" handling and the loading and refresh teardown do not change. Binding still happens after setContentView and before initView.

The fix is a rename, not a wrapper or a shared helper. Keeping it that small means each call site maps one-to-one onto a library method and no logic moves. The same pattern shows up in ActivityDeviceNumber, ActivityContractTurnOut, ActivityHelp and ActivityMessage, and also in Glide calls such as i.a(...).a(), d_2 and a_5/a_9. These have to change together, and I should search the project for any remaining uses. The onFailure signature must match how OkhttpUtils.RequestCallBack declares it, so that interface probably needs the same Call type and needs a look. A test should check that a known JSON body still parses into DeviceDetailsBean and that a failing request still stops both the loading dialog and the refresh spinner.